The message classes in the model2 package, Performance among them, are written against a set of single-letter types and methods under com.a.a. Nobody can tell what a call like input.c() or output.a(4, open) does without tracing it, so these classes are hard to review, debug or extend. They also cannot be used with ordinary protobuf tooling. They should be written against the standard protobuf runtime API, with readable names for the reads, writes, sizes and parsers. The wire format they read and write must stay exactly the same.

Today Performance extends com.a.a.o and parses from a com.a.a.j, with a com.a.a.n registry, throwing com.a.a.r. Its constructor loops over tags until tag 0. It sets presenceBits for fields 1 to 7 and appends a Holding for each tag 0x52. Anything it does not recognise goes to a helper named a(...), which writes it into an output that collects unknown fields. In the finally block it freezes items only when the 0x80 bit in mutable_bitField0_ is set, flushes the output, stores the bytes as unknownFields and calls c(). The other overrides follow the same single-letter scheme: e() checks initialisation, a(output) serialises and d() computes the size.

The logic is sound. The problem is that every name is unclear, so nobody can see what each call does. I can work out what each call means from its context. The readers c() and b() sit next to the comments about varints stored as long and 64-bit wire type 1, so they are readInt64 and readDouble, and d() reads the int32 count. Each overloaded write and size helper resolves by its argument type to writeInt32, writeInt64, writeDouble or writeMessage, with the matching compute*Size. The unknown-field buffer is a ByteString.Output from newOutput wrapped by CodedOutputStream.newInstance. The empty constant com.a.a.g.a is ByteString.EMPTY.

I can rename methods in place, or I can move the class onto a named base class that speaks the real protobuf types. The other message classes are moving onto a shared com.drabetix.model.ProtoMessage base and ByteString/CodedInputStream types, so I do the same here. That base probably has to supply parseUnknownField, makeExtensionsImmutable, memoizedIsInitialized and the GeneratedMessageLite-style hooks that these overrides now name. I still need to check that it declares isInitialized, writeTo and getSerializedSize with the same signatures, so the @Override annotations still compile. PARSER becomes Parser<Performance>, so readMessage(Holding.PARSER, ...) returns a Holding directly and the cast goes away. That only works if Holding.PARSER is also typed, and PerformanceParser has to implement Parser<Performance>. Both need a look.

Behaviour must not drift. The finally block must still freeze items only when it was replaced, and leave the empty list from initFields alone. It must still flush before toByteString so buffered unknown bytes are not lost, and it must swallow an IOException from flush as before. An InvalidProtocolBufferException must still carry the unfinished message through setUnfinishedMessage. A plain IOException must still be wrapped with its message. writeTo must still call getSerializedSize first so nested sizes are memoised before writeMessage. The isInitialized memo values stay as they are, and the recursive check on each Holding must call the renamed method.

Everything that referenced the old names has to move together: Holding, the builders, PerformanceOrBuilder, FundInfo (which holds repeated Performance lists), Portfolio2 and SessionRecord. If any caller still passes a com.a.a.j or expects a com.a.a.g, it fails to compile, which is at least loud. The com.a.a types should probably stay on the classpath until every caller has moved.

A test should pin the wire format down. I would encode a Performance with all seven scalars and several Holding items and parse it back. Then I would compare the bytes before and after, including a field number the class does not know, to prove unknown fields survive the round trip. getSerializedSize should equal the encoded length. Parsing a message with no field 10 should give an empty, unmodifiable items list. Input truncated in the middle of a Holding should raise InvalidProtocolBufferException with the unfinished message attached. One further case is a Holding missing required fields, for which isInitialized on the outer message should be false.